The greetings selection screen doesn't build against the current Google Mobile Ads types. Its banner code uses the unclearly named `x6` classes, and `GifItem` is imported from a package that is now `model`. It needs to use the standard banner view, request and adaptive size API like the other selection screens.

There is also a download bug. When a greeting download fails at connect time, the screen can delete the file from the previously chosen greeting. Whether to open the editor is decided from the file on disk rather than from whether this download actually finished. A failed attempt should leave earlier files alone and show the connection error.

Right now this activity holds its banner in fields typed `h_2`, `f_2` and `g_2` from a package called `x6`. It builds the request with `new f_2.a_2().c()`, loads it with `b(...)`, sizes it with `g_2.a(this, adWidth)` and tears it down with `a()` in `onDestroy`. What those names mean is unclear, and the sibling screens (the mosaic frame picker, the sticker picker, the GIF picker) are moving to `AdView`, `AdRequest` and `AdSize`. This file has to follow or it stops compiling. The mapping is direct: `new AdView(getApplicationContext())`, `new AdRequest.Builder().build()`, `loadAd`, `destroy`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the width in dp. The `isNetworkAvailable`/`canShowAds` gate, hiding the container otherwise, and the null-check cleanup all stay as they are. `GifItem` has to come from `model` instead of `models`, matching the other files.

The functional problem is in the download path. After `downloadImage` runs, the caller takes `downloadedFile` and treats "null or missing on disk" as failure. It relies on `downloadImage` deleting its file when it fails. But `downloadedFile` is never cleared at the start of a new download. If the connection fails before a new target file is assigned, the failure path probably deletes whatever `downloadedFile` still points at. That is the previous greeting's file. Checking existence afterwards then reports failure for the right reason but through the wrong mechanism. It can also mislead if a stale file survives.

I'll fix both halves. First, `downloadImage` nulls `downloadedFile` before it opens the connection, so an early failure has nothing to delete. Second, the caller checks an explicit `downloadSucceeded` flag instead of inferring success from the filesystem. I could keep the existence check and only add the reset, and that would mostly work. But the flag states the real condition, which is that this download completed, and it doesn't depend on deletion having happened. The flag has to be cleared at the start of each download and set only once the file is fully written. I still need to confirm that every failure branch in `downloadImage`, including the progress loop and a short read against `contentLength`, leaves it false. The dialog dismissal and the `showConnectionError` path on the UI thread stay unchanged.

Edge cases to watch:
- A second download started after a successful one. The flag must reset, or a later failure would open the editor with a deleted file.
- A failure after the file is created. The deletion in that case should still target the new file.
- `onDestroy` running when no banner was made. `bannerAd` stays null, so `destroy` isn't called.

A test should pin down that after one successful download, a second attempt that fails on connect leaves the first file on disk and shows the connection error instead of opening the editor. It should also check that a completed download opens the editor with the new file. For ads, a check that the banner is created only when network and ad permission allow, loads with an adaptive size, and is destroyed and detached in `onDestroy` covers the type migration.